The network-change receiver crashes when Android hands it a network whose extra info is null. The log calls pass that null straight into Log.e, which rejects it. On the first event, a null name also makes the thermostat-name check throw once a connected Wi-Fi event arrives. The receiver should survive null network names: it should log them readably and simply not treat them as a thermostat network.

Today the receiver calls Log.e with networkInfo.getExtraInfo() directly, in two places. One is the unconditional "之前wifi的名称" log. The other is the log inside the connected-Wi-Fi branch. getExtraInfo can return null, and Log.e rejects a null message, so either call can bring the receiver down. Separately, on the first event, previousSsid and ssid are both taken from getExtraInfo. If that is null and the event is a connected, available Wi-Fi one, ssid.contains("SASWELL") throws.

I'll wrap both log arguments in String.valueOf so a null logs as the text "null" instead of failing. I'm not adding a fallback string, because a visible "null" is honest and enough for debugging. For the check, I'll add ssid != null before the contains calls, so a null name simply doesn't count as a thermostat network. That keeps previousSsid free to stay null rather than forcing it to an empty string, which could change how other code reads it. I'll also update the comment so it describes the new behaviour. One thing stays as it is: the first log reads networkInfo before the null check on networkInfo itself. A test should feed a connected Wi-Fi event with null extra info as the first event and expect no exception and connectedSsid left empty. A named "SASWELL" network should still be reported.